The generated updater classes call the date serializer through BuiltInSerializers.s. That name says nothing, so a reader of any `_Updater` has to go look up what it does. The date handling is the same in every setter, IN-list mapper and comparison condition (`mModifiedEq`, `mModifiedBetween` and the rest), and the doc comments even cite the cryptic name. The Media updater has the same issue with the tag list converter, BuiltInSerializers.x. These serializers should have descriptive names, and every caller and comment should use them. The stored form must stay exactly the same: Dates are still written and compared as a Long.

In this updater, every Date path goes through one static helper, BuiltInSerializers.s. The `mCreated` and `mModified` setters call it after a null check, and a null value writes SQL NULL through `contents.putNull`. The IN-style condition methods wrap it in a `Function1<java.util.Date, Long>`. `mModifiedBetween` serializes both bounds. The `Eq`, `Ge`, `Gt`, `Le`, `Lt` and `NotEq` conditions pass the serialized value to `where` with the matching operator. The Javadoc on `mCreated` also names `BuiltInSerializers.s` and says it is the same form the selectors compare against. None of this is wrong. The problem is that the name tells a reader nothing.

I want to rename the helper to something self-describing. serializeDate fits, since the Function1 signatures already show it maps a Date to a Long. For the collection helper the Media updater uses on `tags`, serializeStringCollection fits. One choice I'm rejecting is to leave `s` in place and add a descriptive alias, which would leave two names for one conversion and let new code keep using the short one. The other is to inline the conversion into each updater, which would scatter the logic. The whole point of the comments is that setters and conditions must convert identically or comparisons never match. Keeping one shared helper under a clearer name preserves that guarantee.

The change has to reach every caller at once, or the build breaks. That covers this Filter updater, UserGroup, Refill, Media and probably other generated updaters and selectors too. If these classes come from an annotation processor or code generator, the template that emits the calls needs the same rename, or the next build will bring `s` back. I still need to check whether the updaters are checked in or regenerated, and I need to search the project for any remaining `BuiltInSerializers.s(` or `.x(` references. The comments that mention the old name change too, so the docs stay accurate.

For edge cases, the null branches stay as they are. A null Date still writes SQL NULL and never reaches the serializer. The `@NonNull` condition parameters still reach it directly. `mModifiedBetween` still passes lower and upper in the order given, so reversed bounds behave as before. The return type stays Long, so the `Function1<java.util.Date, Long>` mappers keep compiling unchanged. Nothing about column names, operators or `contents` keys changes.

A test should pin down that the rename changes no behavior. Setting `mCreated` or `mModified` to a known Date should store the same Long as before the rename. An equality condition built from that Date should match the row, and a null setter should still store NULL. A round-trip test through serializeStringCollection for `tags` would cover the other renamed helper. A compile-level check that no code still uses the old names would stop stray references from coming back.